Utility objects such as NetworkUtils get the application context through different holders, including AppContext.get() and ApplicationHolder.get(). There should be a single shared way to reach the context, so helpers do not rely on holders that may be unset or out of sync. The network connectivity checks and the callback register/unregister should use that shared accessor, with their behaviour otherwise unchanged.

Right now NetworkUtils calls AppContext.get() in three places: isNetworkConnected, the listener registration that calls registerNetworkCallback, and unregisterListener. Each time it asks that context for CONNECTIVITY_SERVICE and checks that the result is a ConnectivityManager. Other helpers use other holders, for example ApplicationHolder.get() in FileUtil, so whether a utility works depends on which holder happens to be set up. ContextGetter.getOrCreateContext() is already the accessor used by the new network client and by the broadcast helper, so it makes sense to use it everywhere. I'll swap only the context source and keep the is-ConnectivityManager guard, the null activeNetworkInfo handling, and the register/unregister pairing exactly as they are.

Doing this in one file would leave things inconsistent, so PermissionUtils and FileUtil get the same change. Any AppContext or ApplicationHolder imports that are left unused should go. I still need to check whether AppContext has other callers before I think about removing it. One edge case is getOrCreateContext() being called before the Application has been created; I should confirm what it returns in that case. A test should check that isNetworkConnected and register/unregister get their ConnectivityManager from the ContextGetter context.